The base MVP activity exposes a protected method for hiding the network error view, but its name is misspelled as "hiderErrorView". Subclasses have to call it by that awkward name. Rename it to the correctly spelled name so the base class API reads correctly.

In MvpBaseActivity, showing the error view inflates it when needed. It wires a click listener on ll_network_error that hides the view and then calls reloadData, which does nothing by default and which subclasses override. The hiding method is called hiderErrorView, which is a typo. It is protected, so it is part of the surface that subclasses use. I rename it to hideErrorView and update the call inside the click listener. The body stays as it is: a null check on mErrorView, then setting it to GONE.

Because the method is protected, subclasses probably call or override the old name, and those sites need updating too. I keep no deprecated alias, since that would keep the typo alive. Any subclass that overrides hiderErrorView without @Override would silently stop being called, so I need to search the project for the old name. There is nothing here to test beyond a clean compile and tapping the error area still hiding it and triggering reloadData.